Several helpers in the Bluetooth codec utility copy their array parameter into a pointless local alias (Ls, callbyte from logg, callData) before using it. This adds noise and makes readers wonder whether a copy is being made, when it isn't. Tidy these so each method works directly on its parameter, with behaviour left exactly as it is.

Three methods do the same odd thing. The reply parser assigns data to a local Ls and reads the length check and the big-endian short at offset 5 through it. getCmdByteArray takes a parameter named logg and immediately aliases it as callbyte. getdwsum copies data into callData and loops over it. None of these aliases is a copy. They are the same array reference, so writes through callbyte in getCmdByteArray already land in the caller's array, as its comment says. The extra names only suggest a defensive copy that doesn't exist.

I'll drop the aliases and use the parameter directly. In getCmdByteArray I'll rename the parameter itself to callbyte so the body stays unchanged. That is less churn than rewriting every use to a new name, and since the method is private, only the name changes, not the signature callers see. Behaviour must stay identical: the early return when data.length < 13, the len - 6 computation, and the checksum sum that skips the last 5 trailer bytes. There are no new edge cases because the references are the same. Existing tests on checksum output and parsed maps for short or truncated input should still pass unchanged.